The application class hands out its shared Context through a static accessor named `a()`. At call sites that name says nothing about what it returns. I want the accessor to have a descriptive name, and every caller in the receive activities, receivers, helpers and services should use it, so the code reads clearly.

Right now `KKFileManagerApplication.a()` just returns the static `instance`. Call sites like `ReciveActivity` bind and unbind `ReceiveService` through it and build the service Intent with it, and a reader has to open the application class to learn that it is the app Context. I am renaming it to `getAppContext()` and keeping the body as is, so the behaviour does not change. I am not pointing callers at the accessor that already sits just above it and also returns `instance`. That one is typed as the application itself, and these call sites only want a Context, so a Context-typed name says exactly what they need.

Because it is a rename of a public static method, every caller has to move at once or the build breaks. That means both receive activities, `HotspotManager`, `SettingsHolder`, `WifiHelper`, the receiver base class, `RecvingPrepareStateChangReciver` and `DeleteService`. I should search the whole project for any `a()` callers I have missed. No new test is needed beyond the project compiling, and binding and unbinding the receive service should work as before.